The minimum-field threshold constant in StartupSequence carries a "Tesla" unit in its name, but nothing about the value is tied to that unit. The name should describe what the threshold is without claiming a physical unit. Nothing outside the class should change.

StartupSequence holds a private static final double, currently MINIMUM_FIELD_TESLA with the value 0.5. Its comment calls it the minimum field bar, both for starting up and for staying energized. It also feeds into Params.DEFAULT as the first argument. The "_TESLA" suffix claims a physical unit that nothing in the value or its comment backs up. That is misleading next to the plain sibling names like BURN_MIN_DENSITY and BURN_EXIT_TEMP, so I'm renaming it to MINIMUM_FIELD.

Because the constant is private, a rename only touches this class. That means the declaration, the DEFAULT construction, and any other uses of the old name within StartupSequence, which I should grep to be sure I catch them all. The value stays 0.5, and the order of arguments to Params stays the same, so behaviour does not change. Existing tests that exercise DEFAULT's field threshold should still pass as-is. No new test is needed beyond confirming the code compiles.